View code in adapters and dialogs refers to layouts and view IDs by raw integer literals. These are unreadable, easy to get wrong, and silently break when resources are renumbered. Replace them with the symbolic resource references so the binding is readable and survives resource regeneration.

HeaderAdapter.createView inflates layout 2131558430, and bindView finds view 2131362076 and sets its text from formatted string 2131886198. Nothing shows what these numbers mean, and any resource regeneration could shift them. The same pattern runs through ChildItemAdapter, UninstallItemAdapter, SearchTransparencyDialogFragment and FallbackAppDialogFragment. I'll swap the layout and view ID literals for R.layout.header_adapter and R.id.header_2 so the compiler checks each reference against the resource table. Adding named constants in this class would only copy the number somewhere else.

I'm limiting this pass to layouts and IDs. String, drawable and visual-element numbers such as 2131886198 stay as they are for now and can be converted later, so the change stays mechanical. Each symbolic name has to map to the same resource the literal pointed to, or the wrong view gets bound. A quick check that inflating the header still shows the formatted title in the expected TextView should catch a mismatch.